The AI chat screens compare and pass bare numbers everywhere: conversation types like 813, sender/display types like 0, 1, 3 and 14, and stream message types like 7 and 8. The same number can mean different things depending on where it appears, so the code is hard to read and easy to break when a type is added or renumbered. I want these codes to have one shared, descriptively named definition that every chat screen uses. The app's behaviour and everything sent to the server must stay exactly the same.

In ChatActivity, nearly every branch depends on a bare integer. The bottom-function handler and getDefaultListOrFunctionButton check for 813 or 553813. The prompt-example request maps 553813 to 813 for functionId. Each getSendMessageData call passes a sender or display code: 1 for the user's question, 0 for the reply placeholder and stream updates, 14 for the end-of-answer item, and 7 for the appended PPT item. The SSE switch branches on message types 7 (PPT image search) and 8 (answer stream), and the example card is built with functionType 3. None of these numbers explains itself. The 7 is the worst case: it is a stream message type in the case label and a display type in the getSendMessageData call directly below it. Those are different concepts that happen to share a value.

The other chat screens have the same problem. AiChatRecycleViewActivity checks for 214 and uses display types 10 and 11. SearchConversationHistory fills its response-type set with 2, 6, 9 and 10 through 30. AiChaMoreListPagesActivity switches on 2, 29 and 30. So I want one AIChatConstants class in the base module that all of them import. A private constant per activity would just copy the ambiguity into each screen.

I'm naming the constants by meaning, not by value. That means one number can have two names when it plays two roles: PPT_LINK for stream type 7 and ENTERPRISE_ASSISTANT_GENERATES_PPT_SHOW for display type 7. Likewise TEXT_STREAM for 8, FROM_USER_MSG for 0, TO_USER_MSG for 1, FROM_USER_QUESTION for 3, FROM_USER_GENERATE_PPT_PROGRESS for 14, and AI_CHAT_MEETING_PPT for 813. Folding the two 7s into one constant would hide exactly the distinction that makes this code confusing. Every constant must be a compile-time int, because several are used as switch case labels.

This is a pure rename, so each constant must hold the same value as the literal it replaces. One wrong value would silently send a different sender type, skip a stream case, or render the wrong item layout. In this file I'm leaving some literals for now: the request types 553813 and 5538131, the display type 13 for the literature message, the 5 passed as the second argument in the literature sends, and the 40/41 case labels. The 553813 request type also stays hard-coded in sendMessage and the timeout path, because the request type intentionally differs from the displayed conversation type, and I don't want to change that while renaming. In the stop handlers, the 0 passed before 553813 becomes FROM_USER_MSG. That only works because the first argument of that overload is the same sender slot, so I need to confirm it against the getSendMessageData overloads in ChatDataManager.

Beyond this file, the three other activities switch to the shared class. The adapters, and the ChatDataManager overloads that interpret these codes, probably deserve a look too, so that their comparisons use the same names. Otherwise the producers and consumers of a code could drift apart.

For tests, the main thing is that each constant's value equals the literal it replaces: 0, 1, 3, 7, 8, 14 and 813 here, plus 2, 6, 9 and 10 through 30, 10, 11 and 214 elsewhere. Beyond that, a behavioural check should confirm that a type-8 chunk still updates the last item, a type-7 message still replaces the placeholder and appends the PPT item, and the 813 conversation still shows the literature picker. The example request for 553813 should still carry functionId 813.